Many UI tests pause for hand-picked wall-clock delays (300, 500, 1100 or 1500 ms) after a click, a search, a tab switch or a server round trip before they assert anything. The numbers are guesses. They make the suite slower than it needs to be, and they break when a machine is slow. Checks that something did not happen (no message, no new activity, no dialog) only mean something if all pending work has really run. The tests should instead wait until the app has finished its queued work, including debounces and the one-second double-click guard, and only then assert.

Right now every test that needs the app to "catch up" calls waitForMillis with a number someone picked. In this preferences test it is always 300: after opening the screen, after a pull-to-refresh finishes, between two checkbox clicks, and before reload. Elsewhere it is 300 or 500, and in the task duplication test 1500. In EditCustomerTest it is 1100, which is just over the app's one-second double-click guard. ConsignmentTestBase wraps that same 1100 ms wait in a small click(View) helper. None of these numbers comes from what the app actually schedules. They are margins that happened to work.

The real problem is that a fixed sleep is the wrong question. I don't care how much time has passed. I care whether the main looper and any background work the app posted have drained, and whether time-based gates like a search debounce or the click guard have elapsed. When the guess is too short the test is flaky, and when it is too long the test just wastes time. Negative assertions are the worst case. assertNull(shownMessage(card)), assertNull on the next started activity, or assertFalse on tasksOf(...).contains(task) pass trivially if the work they guard against simply has not run yet.

So I want one shared helper, settle(), in the common test base, and every one of these sleeps becomes a call to it. It should run all pending work until nothing is left, and move the clock forward far enough to cover the app's known delays. Fixing the sleeps one at a time, for example by tuning each number or swapping each for a waitFor on some condition, does not work well here. Many of these spots have no positive condition to wait on, because the point is that nothing more happens. A single idle-and-advance step states what is meant and keeps the policy in one place.

The double-click guard needs care. EditCustomerTest relied on 1100 ms before tapping submit, so settle() has to carry the clock past the one-second guard. If it doesn't, that click gets swallowed and waitFor(edit::isFinishing) times out. The click(View) helper in ConsignmentTestBase goes away, but ConsignmentTasksTest still calls click(...). That helper probably has to live in the shared base now, built on settle() and not on a raw sleep, and I need to check every subclass that used it. Debounced search in ConsignmentsTest after setText is the same kind of case. Server-driven steps such as waitForServer followed by settle() must also cover responses that post back to the main thread.

Beyond the files I'm touching, other test classes probably still call waitForMillis. I should grep for what's left and decide whether the method stays for real timing cases or goes. Any base class that declares its own settle-like helper would clash with the new one and needs a look.

For the helper itself, a test should show that settle() returns only after work posted to the main looper, including delayed posts, has run. It should show that work posted while that work runs is drained too. It should show that a click made right after settle() following an earlier click is not dropped by the one-second guard. It should also show that settle() finishes when the app has recurring or never-ending scheduled work, and does not loop forever.